The RFID tag decoder screen gives users no guidance. People don't know the order of steps: enable NFC, type the barcode, pick a tag format, scan, then try the other formats. They don't know what to do on a match or when nothing matches. We need in-app help text for this. Also, the comparison should use the decoded tag's primary identifier, not its raw text.

Right now DecodeRFIDTagFragment sets up click handlers, such as the reset button calling exit(), and then waits for a scan. When a tag arrives, it decodes it with TagDecoder using the chosen tagFormat. It compares decodedResult.text with the typed ID: only the typed side is trimmed, and both sides are lowercased with Locale.ROOT. The screen itself never explains how to use it. I'll add a small private openHelp() that uses the existing KeyboardUtils.showDialog with a DialogMessage holding a "Help" title and numbered instructions. It covers turning on NFC, entering the barcode, pressing the Check 3M alphanumeric button, scanning, sending Bookwise a screenshot on a match, retrying the other two formats, and contacting Bookwise if none match. I reuse the project's dialog helper instead of building an AlertDialog by hand so the styling stays consistent. openHelp still has to be wired to a button, and that wiring probably needs a layout change elsewhere.

The decoded result now exposes primaryIdentifier, so I compare against that rather than .text. The normalisation stays as it is: trim the typed value only, and compare lowercase with Locale.ROOT. A test should check that " Ab12 " still matches a decoded primary identifier of "aB12". It should also check that a mismatch is still reported.